The OpenVPN single-hop connect job is tied to the app's own OpenVPN module gateway. Meanwhile the SDK's OpenVPN and WireGuard connects are moving to the single VPN module connection gateway, which builds each connect's flow itself. The job needs to run under that gateway, the same way the WireGuard and IKEv2 jobs do, so that all connects go one way and the old gateway can go.

Today OpenVpnConnectionJob takes an OpenVpnModuleGateway from app.vpnsdk. It is a plain class with a suspend invoke on a FlowCollector. Only the module holder is read from the gateway before the OpenVPN configuration is built. The gateway's openVpnConnection builds the connect's flow from the job, so the job has to fit the shape the gateway expects, and the IKEv2 continuation shows that shape. It is a suspend (FlowCollector<Unit>) -> Unit that also has a constructor taking a trailing, unused Continuation<*>?. I'll give the job that supertype and make invoke an override. I'll add the extra constructor, which drops the continuation and delegates to the primary one, so callers can use either form. The gateway parameter's type changes to VpnModuleConnectionGateway. Probably it exposes moduleHolder the same way, but I still need to check that.

Other code has to change with this. SdkOpenVpn and SdkWireGuard drop their endpoints and configuration and take the gateway instead. Any other code that builds this job with the old gateway also has to move. A test should build the job through both constructors and collect it. It should check that the module gets the server, the port, transport and scramble settings, the credentials and the DNS servers. It should also check that a null continuation changes nothing.